The command classes in app.command.chat carry names that do not match what they do. The 6002 player-name lookup is called ArmyCommandResponse, and the 6007 private share is called ArmyCommandHandler. Readers of the share dialogs and chat code are misled. The classes should be named after their protocol role.

Right now the share confirm listener sends a 6002 request to look up the typed player name. It gets the cached protocol object from GameProtocolUtil.createProtocol(6002), casts it to ArmyCommandResponse and calls setPlayerName. ShareCommandListener then uses the returned targetId to send 6007 with the share code. Nothing about "army" or "response/handler" fits: 6002 is a request object that also holds the reply, and 6007 shares to one player. The doc comment on the 6002 class already says it looks a player up by name.

I am renaming the class to PlayerLookupCommand, which only changes the import and the cast here. It is a pure rename, so behaviour stays the same: the empty-name branch still shows the S10489 toast. The same import and cast change is needed in every caller of 6002 and 6007 (the chat handler, the expedition and city-form listeners, the confirm click listener). The factory switch in GameProtocolUtil also has to change, along with the sibling 6005–6009 classes. A build plus a share-to-player smoke test covers it.